The compiler and IDE flag the static binder, and several related classes, for redundant casts, needless `new String(...)` wrapping, unused imports and locals, and declarations split from their first assignment. These warnings bury the ones that matter and make the code harder to read. The goal is a warning-free cleanup that leaves all behaviour exactly as it is.

In `MethodStyleStaticBinder`, the first descriptor is cast to `StatementDescriptorImpl` after `stmtDescList.get(0)`. Each element of `statementDescriptorArray_` is cast the same way inside the loop that builds `sqlStmtArray_`. The indicator host-variable name is built with `new String("ind@" + hvSqlArrNdx/2)`. The casts are flagged as unnecessary, which suggests the list and array are probably already typed as `StatementDescriptorImpl`. I should confirm those declarations before dropping the casts, because if either is wider the code will stop compiling. The `new String` only makes a redundant copy of a concatenation result, so assigning the concatenation directly gives the same value in `sqlNames`.

Other classes get the same kind of cleanup. In `DataImpl`, a redundant array cast goes. `NodeProcessor` loses an unused `PrimitiveType` import and local, the full qualification on an `IMethod` cast, and a `String` cast on a typed map lookup, and it merges declarations with their first assignment. I am not restructuring anything beyond the flagged spots. No test needs new assertions. The existing binder and generator tests should pass unchanged and show that the SQL strings, metadata and indicator names come out the same.